The picker option type for the section picker dialog is defined several times under different packages: `model`, `app.options`, `options`, `option`, `app.picker`, and a separate `FilterOption`. Each copy names its numeric field differently (`id`, `getIndex()`). Screens and view models can't share one picker without converting between them. There should be one picker option type, with a label and a numeric value, used everywhere the picker dialog is used.

In the major-salary fragment, I open `AspireSectionPickerDialog` three times, for level, number of years and position. Each `SectionPickerListener.onValueSelected` receives a `YearOption` imported from `model` and forwards `value.id` to `onLevelSelected`, `onNumyearSelected` or `onPositionSelected`. Other callers import a `YearOption` from `option`, `options`, `app.options` or `app.picker`. The auto-order listener among them reads `getIndex()`. The find-rank and find-batch view models build `FilterOption` lists instead. The dialog must be typed against exactly one of these, so the copies drift and force the mismatch. I want a single `picker.YearOption` data class holding `label` and `value`. It should implement `SelectableItem` so the dialog can still show `getDisplayName()`.

Here the fix is mostly an import swap plus reading `value.value` instead of `value.id`. The null check in each listener stays. The integer meaning must not change: level, year count and position ids should still reach the same handlers. I also need to update the auto-order listener, the enroll select views and both view models, and check that no leftover imports of the old packages remain. A test should confirm that picking an option delivers its `value` to the right handler, and that two options with the same label and value compare equal.